Several screens in the booking flow decide whether to close themselves by comparing a child's result code against the bare number 10000. The "go back to home" signal has no name, so it is hard to find, easy to mistype, and each copy could drift from the others. The same signal should be spelled one shared way everywhere it is checked, with no change in behaviour.

In ActivityMe, onActivityResult closes the screen whenever any child returns resultCode 10000. It also passes that same code to its own caller through setResult. requestCode is never checked, so only the value matters. ActivityMyAppoint is started with request code 3000 and feeds into this check. ActivitySubjectOne, ActivitySubjectTwo, ActivitySubjectFourN, ActivitySubjectOneAppoint, ActivityAppointCar, ActivitySureOrder and ActivityMyAppoint all compare against the same literal. The number is a protocol shared across the stack, but nothing ties the copies together. I'll name it once as ConfigUtil.ACTIVITY_BACK_TO_HOME_RESULT in the commons package. Each of these screens then imports ConfigUtil and compares against that name. ConfigUtil is the natural home because it is shared config rather than any one screen's concern. Code that is private to one screen can instead live on that screen, as ActivityMyAppoint does by referring to ActivityAppointDetail.CANCEL_ORDER_SUCCESS instead of 5001.

The constant must keep the value 10000. Whatever screen deep in the flow produces the result is probably not among these listeners and still needs a look, and any producer left on a different literal would quietly break the unwinding. I'll also update the comments that mention 10000. In ActivityMe I'll keep the note that requestCode is ignored, since that behaviour stays the same. A test should pin down that a child returning this code makes ActivityMe set the same result and finish, and that any other code leaves the screen open.